When the object pool is full, asking for a new entry prints a "container full" message and then writes past the end of the array. When loading an entry fails, a half-made entry stays in the pool. Both cases should report a clear failure and leave the pool unchanged.

Today, when no matching slot is found, `useSlot == capacity` triggers the println, but execution goes on. `foundSlot` becomes `capacity`, and the later assignment into `entries` runs past the array; the comment above that branch admits the message is the only warning. The load in the try block has a similar gap. Its catch only calls `printStackTrace`, so `entries[foundSlot]` keeps whatever was placed there, and the method carries on into the state update as if the load had worked. I will return -1 right after the full message, and in the catch I will null the slot and return -1.

With the full case now exiting on its own, I will make the early return for an existing entry test `found` directly instead of the sign of `foundSlot`. That states the intent plainly. Callers probably need a look to confirm they treat -1 as failure, and to check whether -1 can be confused with `-foundSlot` when the found index is 1. Tests should cover two cases. First, a request when the pool is at capacity returns -1 without throwing. Second, a load that throws returns -1 and leaves that slot null.